The browser fragment no longer fits the rest of the app. It calls Fragment and ActionBar members by opaque names (such as `e0`, `n`, `J`, `v`) instead of the standard AndroidX lifecycle and argument methods. It imports logging, error and page-option types from package paths the project has moved away from. It reads theme fields and a download helper that have since been renamed. The fragment should build against the current project layout and behave as before: it receives its URL, resumes normally, shows the action bar, styles its bottom bar from the site's navbar colours, and downloads PDFs.

Today the fragment's factory stores the URL in a Bundle and hands it over through `e0(args)`. Both `onViewCreated` and `getViewModelKey` read the arguments from a bare field `n`. The resume hook is `J()`, which chains to `super.J()`, and the action bar is revealed with `bar.v()`. None of these names says what it does. The sibling fragments are moving to the real AndroidX API: `setArguments`/`getArguments`, `onResume`, `onPause`, `isAdded`, and `show()` on the support ActionBar. `BasicAuthDialogFragment` now calls `f.onResume()` on the current web fragment after `isAdded()`. So this class has to override `onResume` itself, or that call will not reach its theming and bottom-loader logic.

The imports are the second part of the problem. `ApiError`, `Logger` and `PageOptions` are being moved. `Logger` now comes from `logging`, `PageOptions` from `app.auth`, and `ApiError` from `app.errors`. The other changed fragments already use the new `Logger` and `PageOptions` paths, so I bring this file in line with them. I also need to check that nothing else in the file still depends on the old packages.

Third, the theming in `onResume` reads `theme.backgroundColor`, `theme.style` and `theme.tintColor`. Those belong to a generic theme shape. What the bottom menu really wants is the navbar styling: background colour, icon style and text colour. I switch to the navbar fields so the browser controls match the site's navigation bar rather than some other surface. I should confirm those fields carry the same kinds of values the old ones did: a colour int for background and tint, and a nullable string for the style. That way `setBackgroundColor` and `tintButton` keep working unchanged. The dark test stays as it is. It guards against an empty string with `TextUtils.isEmpty`, lowercases with `Locale.ENGLISH`, and checks `contains("dark")`, so "Dark" and "darkBlue" still count.

I considered keeping the opaque calls and only fixing the imports, but that would leave `J()` out of step with the dialog's `onResume()` call, so it is not viable. The PDF branch is similar. `FileDownloadTask.saveResponse` has been replaced by `startResponseDownload` with the same arguments (context, download, MIME type). The name suggests the download starts rather than finishes. The result only feeds a debug log, so nothing downstream relies on its return value. The calendar branch still calls `downloadCalendarFile`.

Some edge cases have to keep their current behaviour. `getViewModelKey` returns a null key when the arguments exist but lack "url", and uses the fallback constant only when there are no arguments at all. The `getArguments()` swap must not alter that. `onViewCreated` still tolerates null arguments and leaves `pageUrl` untouched. `onResume` must still call `super.onResume()` first and return early when there is no activity.

A test should pin down several things. `newInstance(url)` should produce a fragment whose `getArguments()` holds that URL, and `getViewModelKey` should return it. The key should be null for a bundle without a URL, and the fallback should apply for a fragment with no arguments. On resume with a theme, the bottom menu should take the navbar background colour, and each of the four buttons should be tinted with the navbar text colour. The dark flag should be set for "darkBlue" and cleared for an empty style. Finally, a PDF response should go through `startResponseDownload`.